Auto-hide state codes for the virtual keyboard are passed around as bare numbers such as 100, 101 and 102. Readers have to guess which number means counting down, hidden or always shown. These call sites should express that intent by name, so the keyboard's hide behaviour stays understandable and consistent.

When SwitchKeyboardDialog is dismissed without a switch, it posts AutoHideConfig(100) to EventBus, then resets switched to false. Other keyboard views post the same event with 100, 101 or 102, and the meaning of each number only lives in comments. Judging by how they are used, 100 is the normal count-down state and 101 hides keys by alpha. 102 is posted while a touch is active, so it seems to keep the keyboard shown. Every reader has to reconstruct this mapping on their own. I want to name these values in one place, KeyboardHideCountTimerUtil, and refer to them from each sender.

In this dialog that means posting STATUS_COUNT_DOWN instead of 100 and importing the utility. The value should stay the same, so dismissal behaves as before. Other senders, such as ComboKeyDispatcher, CRockerView, CustomKeyViewNew and VirtualKeyboardEditor, are being converted alongside this. A few literals in VirtualKeyboardEditor, like the edit?102:100 expression and the getViewState() == 100 check, still need a look. A test should pin down that dismissing without a switch posts the count-down status and that a switch suppresses it.